The RxJava helpers that drive the publications home screen (service mapping, event and refresh consumers, the refresh action, the books-available consumer) are bound to HomeFragment. Their work belongs to the screen's view model, so that loading and screen state live outside the fragment and are not tied to the fragment's lifecycle.

ServiceMapper takes a HomeFragment and an int kind. For kind 0 it returns the owner's booksRepository.getBooks(). For any other kind it wraps the incoming Service in a ServiceMapping built from the owner and hands that work to Schedulers.io(). The fields it reads, such as booksRepository, and the screenState used by BooksAvailableConsumer, should sit on PublicationsHubViewModel. Keeping a fragment reference inside long-lived Rx functions is the wrong ownership. I could keep the fragment and forward calls to its view model, but that keeps the coupling. Retyping the owner to PublicationsHubViewModel is the simpler fix, and the kind dispatch stays as it is.

The same retyping has to happen in EventConsumer2, RefreshConsumer2, RefreshAction and BooksAvailableConsumer. ServiceMapping probably needs it too, and I still need to check that. In the view model I'm renaming serviceRepository to analytics, because it holds a CompositeAnalyticsTracker. Its callers must follow the rename. A test should check that kind 0 delegates to booksRepository.getBooks() and that other kinds map a Service on the io scheduler.